The client's core class still holds its notification and settings helpers under the old types. Modules such as the timer and colour modules now expect the newer notification and settings managers. The client needs to build and start again, and enabling or disabling a module should show its notification.

Right now `Client` declares `notif` as `Notifications` and `setmgr` as `SetManager`, and builds both in its constructor. Modules already read `Client.instance.notif` into a `NotificationManager` local and call `NotificationManager.show`. `TimerModule` also registers settings and reads them back through `Client.instance.setmgr`. So the field types no longer match what callers assign and call. I retype the two fields to `NotificationManager` and `SettingManager` and construct those instead. I keep the field names `notif` and `setmgr` unchanged, so no module has to be touched for access. Renaming the fields as well would only spread the edit further.

`NotificationManager`'s constructor registers itself with `EventManager` so it can render on the overlay. The order stays `setmgr` first, then `EventManager.register(this)`, then `notif`, all before modules are created. Settings therefore exist before any module calls `rSetting`. I still need to check that `SettingManager` offers `rSetting` and `getSettingByName` with the same signatures. I also need to check whether the old classes have other users or can go.

A test should start the client, toggle the timer module and see a notification appear and later drop off the list. It should also confirm the module's settings can be looked up by name.